The playback loop in the sound player is hard to read, and one name actively misleads. The variable `iRelevantMS` holds a sample count, not milliseconds, and a comment has to warn about that. The accumulators `slavl` and `slavl2` give no hint that one carries the leftover of the sample-to-millisecond conversion and the other holds the total written time. Nested types are spelled with their redundant outer-class prefix, and some statements are more roundabout than they need to be. I want this code, and the same loop in the panned player, to say what it means, with playback behaviour exactly as it is now.

The write loop in `LSoundPlayer` reads up to `sReadSize` samples from `lssSource` into `sbuf`, converts them to bytes, and writes twice that many bytes to `line`. It then turns the samples it just wrote into milliseconds so each back-buffer entry can record when the line will have played up to that block. The count of samples in the block lives in `iRelevantMS`, and the comment above it admits it is a sample count. Anyone reading `line.write(buf, 0, iRelevantMS * 2)` or `GetBufferPeak(sbuf, 0, iRelevantMS)` has to remember that the name is wrong. I will call it `iRelevantSamples` and shorten the comment to the cap, since the name now carries the rest.

The conversion keeps two longs. `slavl` gets `iRelevantMS * 1000 / GetChannels()` added, whole milliseconds are moved into `slavl2` by dividing by the sample rate, and `slavl` keeps the modulo. So the first is a remainder and the second is the running written time that ends up in `iBufferTime`. I will name them `lRemainder` and `lWrittenMS` and update the explanatory comment to match. Its worked example, 800 mono samples at 8000 Hz giving 100 ms with nothing carried, stays as it is. The arithmetic and its order do not change, so the times stored in `BBArray` are the same values as before.

The other edits are small. `bJavaBad` is set to false and then reassigned inside a bare block, which becomes a single initialisation from `LJavaVersion.isVersionLessThan("1.5.0")`. The temporary `sGetBufferPeak` is used once, so I will pass the `GetBufferPeak` result straight to `SetLinShort`. The call, its arguments and the order relative to the surrounding statements stay the same. Field types and `new` expressions written as `LSoundPlayer.LSoundPlayerEventHandler` and `LSoundPlayer.LSoundPlayerBackBuffer` lose the prefix. Inside the class the simple name resolves to the same member type.

`LPannedSoundPlayer` carries a near copy of this loop with the same names, so it gets the same renames, the same `bJavaBad` simplification and the same dropped prefixes. There I need to be more careful about the nested types. If the panned class declares its own `LSoundPlayerEventHandler` and `LSoundPlayerBackBuffer`, the simple names pick those, just as the qualified ones did. If it relies on the ones inherited from `LSoundPlayer`, the qualified and simple forms both resolve to the inherited members. Either way the type should not change, but I still need to check which case applies before I am sure. The panned loop reads `sbuf.length` rather than the capped count, and that call is left alone.

I could go further and pull the shared loop into one place, since the two classes are clearly duplicated. The TODOs hint at moving things into a utility as well. That would be a real refactor with behavioural risk, especially around the panned buffer sizes and pan-byte handling. I want this step to be a pure rename that anyone can check by reading.

Because nothing should behave differently, the useful test is a regression check on the timing bookkeeping. Feed a source of known sample rate and channel count through the loop and check the `iBufferTime` values recorded per block. For example, 800 mono samples at 8000 Hz should advance the written time by exactly 100 ms. A block size that does not divide evenly should carry its remainder into the next block instead of losing it. The recorded positions and peak levels should match what the loop produced before. Compiling both classes confirms that the unqualified nested type names resolve.